The content listeners in the XML parsing layer still look up their attribute mappers through the old mapping factory. Mapper lookup now lives in the builder package, and these listeners should use that single place. That way the parsing code does not depend on two mechanisms.

StoryStartListener, like the other listeners in this content package, builds its domain object when an element starts. It calls MapperFactory.forClass(Art.class) from the base mapping package, maps the SAX attributes, casts the result and adds it to owner.page if it is not null. I want every listener to get its mapper from MapperRegistry.getMapper in the builder package. That keeps the mapper lookup in one place. I keep the call shape the same, a class key in and a mapper with map(attributes) out, so the swap is mechanical. The casts and the null check stay as they are.

The same swap has to happen in the slide show, slide, video, region, image, media, link, section and frame listeners, and probably in more files. Before I remove MapperFactory I should search for any remaining callers. I also need to confirm that the registry has entries for Art and the other classes. I am not sure whether it returns null or throws for an unknown class. A test should parse a sample document and check that each element still produces the same mapped object as before.